The activation success dialog, in both its loot-box and portfolio versions, still reads its translated text (the congratulations headline, the "you have activated a" line, the wallet hint and the My Wallet and Close buttons) through the old, generic preference accessor on the app utility. That utility's language-lookup method is being renamed along with several of its other methods, so the dialog needs to use the new name. The wanted outcome is that the project builds and the dialog shows exactly the same text as today. An empty translation should still fall back to the bundled string resource.

Right now both branches of the activation callback build the success dialog the same way. For each piece of text they call `getPref("LANG_Data", key)` on the app utility. They compare the result with an empty string using `Objects.equals`. If it matches, they use the bundled resource (`R.string.congratulations`, `you_have_activated_a`, `you_can_find_it_in_my_wallet`, `my_wallet`, `close`). Otherwise they call `getPref` a second time and use that value. The headline is formatted as "%s!". The secondary line is "%s %s.\n%s" when the name equals "SuperGift", ignoring case, and "%s $%s %s.\n%s" with the price otherwise.

The need comes from the utility class. Its language accessor is moving from the generic `getPref` name to a name that says it returns a language value. Sibling callers are moving too: the purchase confirmation listener and `LangUtil.isLangEqual` read the same "LANG_Data" keys. Once the old name is gone, every call here stops compiling. So I am changing each `getPref("LANG_Data", …)` in this file to `getLangValue` with the same two arguments. That covers both the empty check and the value read, across the loot-box and portfolio paths.

The code itself suggests a tidier option. Another listener already uses a two-argument `getLocalizedString(key, resId)` helper, and that would remove the duplicated lookups and the repeated ternaries. I am not taking it here. I have not checked that `getLocalizedString` treats an empty or missing value the same way as this explicit `Objects.equals(…, "")` test. A one-for-one rename keeps the fallback rule, the format strings and the argument counts (1, 3 and 4) as they are. Folding these calls onto the helper can come later, once its behaviour has been looked at.

I want to keep the edge cases unchanged. Only an exactly empty value triggers the resource fallback. What the new accessor returns for a key that was never stored still needs a look. If it can return null, `Objects.equals(null, "")` is false, so null would reach `String.format`. That is the same path the old accessor takes, and the rename does not alter it. The SuperGift comparison stays case-insensitive and still leaves out the price. The click listeners stay as they are: `LootBoxClickListener` kinds 11, 12 and 13, and `PortfolioClickListener` kinds 6, 7 and 8.

Beyond this file, every other caller of the old name has to switch at the same time, or the build breaks. That includes `PurchaseClickListener`, `LangUtil` and probably other screens. The utility is also renaming unrelated methods, such as the toolbar inset, initials, amount formatting and error-visibility helpers used by the spillover fragment. Those callers have to be updated alongside. I will search the project for remaining uses of the old names rather than rely on the files I happen to know about.

A test should fix the observable text for both the loot-box and portfolio dialogs. With a non-empty stored value for each key, the headline, secondary line and button labels should show that value. With an empty value, they should show the bundled resource strings. A name of "SuperGift" (and "supergift") should give a secondary line with no price. Any other name should give "$price name." followed by a newline and the wallet hint.